ErpController reads poorly in a few places. A private method shares its name, erpLoader, with the field that holds the loader object. A lambda parameter is named view1 because it shadows an outer view. A local AvailabilityManager is called availO. I want clearer names so the controller is easier to follow and review. Behaviour must not change.

The controller has a field `erpLoader` whose `load` is called with `erpLightIn` and a result callback. The private method wrapping that call is also named `erpLoader()`. So the call site in the `canLoadErpInformation` branch reads as if it invokes a field, and inside the method `erpLoader.load(...)` looks recursive at first glance. I'll rename the method to `loadErpData()`, which says what it does, and update the one call shown. Because the method is private, any other callers are in this file and I still need to check for them. In the long-click listener on `verfuegbar_image`, the parameter `view1` exists only to avoid clashing with the local `view`. I'll call it `v`, the usual Android name for a listener's view. Inside the lambda I'll keep using the parameter rather than the outer `view`, so the null check on the `R.id.title` tag and the toast logic stay as they are. The local `availO` becomes `availabilityManager`.

These are name-only changes inside one class, so the risk is small. I only need to make sure no other member or local is already called `loadErpData` or `availabilityManager` in those scopes, and that no local `v` is in scope where the lambda is declared. A compile plus existing tests, or a quick manual check of long-press and ERP loading, is enough. No new test is needed.